When a newer stable release finishes downloading, the package just sits in the download location. The version is recorded and the action button is disabled, but nothing offers to install it, so the user has to find and open the file by hand. The landed package should go straight to the system package installer. A progress dialog should show the outcome. When the installer reports a failure, for example because installing from this app is not allowed, the dialog should say so clearly and its icons should turn red.

Right now DownloadHelper writes to a part file and renames it to the target when the download ends, and that is where the flow stops. UpdateInstaller already holds a progressDialog and an onInstallStatus that turns an installer status into what the dialog shows. Nothing creates the dialog or feeds it a status. So the gap is a handoff: after the rename succeeds, open a PackageInstaller session, copy the apk into it, and commit it with a broadcast PendingIntent. A receiver scoped to the app then passes EXTRA_STATUS to onInstallStatus and unregisters itself. A missing status should count as STATUS_FAILURE, and an IOException while writing the session goes to that failure path too.

I only start the handoff when renameTo returns true and the context is an Activity. The dialog needs an Activity, and a failed rename means there is no file to install. The handoff has to run on the UI thread because the download runs in the background. I prefer a session commit over firing an ACTION_VIEW intent at the file: the session gives a status I can show in the dialog, not just a screen the app hears nothing back from. Under Robolectric the broadcast probably carries no status, so the failure branch is the one the test actually exercises.

The test renames the stable-release case to say the package is also handed to the installer. It waits for progressPanel to become visible, then checks that the dialog is showing and that the second message reads "Installation blocked: allow installing apps from this app in the system settings." To confirm both the status icon and the panel icon turn red (0xffe53935), I draw each view into a bitmap under native graphics mode and sample the centre pixel. That sampling only works if the views have real sizes, so statusIcon and iconView each need explicit dp dimensions in their layouts.